When a fragment becomes visible before its view is ready, the lazy show defers page-start reporting. A later hide can still report a page end with no matching page start. Analytics page start and end events should always pair up, so page durations stay correct.

Right now setUserVisibleHint records isStart as simply isVisibleToUser. When the fragment is shown but not yet ready, lazyShow is set and MobclickAgent.onPageStart is not called. isStart is still true, though. If the fragment is hidden before onInitData ever runs, the else branch calls onPageEnd with no matching onPageStart. So isStart tracks visibility, not whether a start was actually reported.

I want isStart to mean "onPageStart was reported since the last hide". In setUserVisibleHint it becomes isVisibleToUser && !lazyShow, and onInitData sets it to true once it has reported the start. That keeps the flag next to the two places where the start is reported. The other option is to check lazyShow at the end-report site, but that would split the meaning. I'll update the comment to match. A test should cover three paths: visible while lazy, then hidden before init, gives no onPageEnd. Visible, then init, then hidden, gives exactly one start/end pair. The immediate (non-lazy) visible path still pairs as before.